The lazy list component no longer builds alongside the current component model and Compose foundation setup, which blocks the module that also gains the new form controls (checkbox, radio option, date picker). The component also requires a key function for every item, even when an item type has nothing stable to key on. It should compile cleanly, honour the model's fill-max-size setting as before, and let lists render without per-item keys when none are available. Position-based identity is acceptable in that case, rather than forcing callers to invent a key.

BGLazyList builds two remembered adapters, listBlock for LazyListScope and gridBlock for LazyGridScope. Both forward to the scope's items overload with a key function, a contentType function and the item content. buildItemsBlock is generic over the receiver, so one builder serves both. Its itemsFn parameter types the key as a non-null (T) -> Any. BGLazyColumn and BGLazyRow wrap their content in CompositionLocalProvider with LocalOverscrollConfiguration set to null. BGLazyRow chooses Modifier.fillMaxSize() by calling model.isFillMaxSize() as a function.

This breaks in three places. First, the model probably exposes isFillMaxSize as a property now, so the call form no longer resolves. Second, LocalOverscrollConfiguration is experimental foundation API, and the two private composables that use it don't opt in. I'll add @OptIn(ExperimentalFoundationApi::class) on BGLazyColumn and BGLazyRow instead of at file level, which keeps the opt-in next to the code that needs it. Third, the key should be optional. Compose's items already takes a nullable key and falls back to position-based keys when it's null. So I'll widen the key to ((T) -> Any)? in the itemsFn signature and in both remembered lambda types, and pass it straight through. That is better than synthesising a fallback key such as the index or the item itself: Compose already handles the null case, and a made-up key could collide or change between recompositions. contentType stays non-null.

The tricky part is that all three signatures must agree. listBlock, gridBlock and the itemsFn parameter of buildItemsBlock have to use the same function type, or type inference on the generic S fails. I still need to check how buildItemsBlock decides what key to pass, and whether any other caller relies on the old non-null type. With null keys, items in a reordered list lose their remembered state across moves. That is the expected trade-off when no key exists.

Tests should cover three things. A list whose items have no key renders every item in both the column and grid paths. A keyed list still keeps item state across reorder. BGLazyRow fills the available space only when the model's isFillMaxSize is true.